In VerticalPositiveDialog, the positive and negative button setters use swapped local names. The positive setter calls its button `negative` and the negative setter calls its button `positive`. The Javadoc has to warn readers about this. The names should match the buttons they hold, so the code reads correctly without those warnings.

Right now `setPositiveButton` looks up `R.id.positivebtn` into a local called `negative`, and `setNegativeButton` looks up `R.id.negativebtn` into a local called `positive`. The behaviour is correct: each id gets its own label and each listener field is set properly. The naming is the problem, and the Javadoc spends words explaining the swap. The same swapped pattern shows up in the sibling dialog classes, so this is part of a wider naming cleanup.

The locals can't simply be renamed to `positive` and `negative`, because those are already the String parameter names in the same methods. Reusing them would invert the confusion or clash with the parameters. I'll use `positiveButton` and `negativeButton`, drop the swap notes from both Javadoc comments, and keep the note that the listener is read on each click. Only local names change, so public signatures, view ids and callers stay untouched and there is no behaviour to test beyond it still compiling.